When scrolling the renewal package list in the payment renew screen, reaching the end fetches the next page. That page's packages never appear, and the list does not grow beyond the first page. Later pages should be appended after the existing items. Scrolling should also request each page only once.

In the response handler, page 1 clears `packages`, replaces it with `logindata.getData()` and builds a new adapter. For any other page the code only calls `packageAdapter.notifyDataSetChanged()` and dismisses `secondLoader`, so the fetched data is thrown away and the adapter keeps showing page 1. The fix is to call `packages.addAll(logindata.getData())` before notifying. Since `packages` is the list handed to the adapter on page 1, appending to that same reference should be enough. I should still check that the adapter keeps that reference and does not copy it.

The handler also calls `packageList.addOnScrollListener` on every response. That piles up listeners, and one scroll to the bottom could fire several next-page requests and duplicate items. Calling `clearOnScrollListeners()` first keeps exactly one listener. A test should load page 2 and confirm that its items follow page 1's items, with each page requested once.